The handler configuration code carries pieces that nothing uses any more. A file handler keeps a server id that is never read, and there is an unused lookup by extension plus a few idle getters. This dead code should go, so the config classes only hold what is actually used.

Today `Config.FileHandler` stores `mServerId` and exposes `getServerId()`. `Config` offers `searchHandlerByExtension`, which loops over `mLibreServerConfigs` the same way `searchHandlerByContentType` does. `LibreServerConfig.getFileHandlers()` and `DocumentMimeType.getMimeType()` are also present. As far as I can tell, nothing calls any of them. I still need to confirm that across the project before deleting, and also check `LibreServerConfig.searchHandlerByExtension`, which `Config`'s version delegates to.

I am removing the field and accessors outright instead of marking them deprecated, because they are internal and unused. I am keeping the constructor's `serverId` parameter so existing call sites still compile. It becomes an ignored argument, which I accept for now rather than touch every caller. Content-type lookup keeps its loop and its early return, so behaviour should not change. The build is the main check. Existing tests for content-type lookup should still pass, and any test that used the removed methods needs to go.